Several HTML colour-text helpers in the Utils class assign their formatted string to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise across a large utility class. The helpers should return their strings directly, and the HTML they produce and their signatures must stay exactly the same for callers.

Right now getColorStrRedColorText, getColorStrRedColorTextTwo, getColorStrRedColorTextThree and getColorStrRedOrangeText6 each build a font-tagged HTML string, store it in a local named s or str, and return that local on the next line. The local has no other use: no logging, no branching, no later change. So it is pure ceremony, and it is the pattern an "immediately returned local variable" inspection warns about. The fix is to return the concatenation expression directly. I'm not moving to String.format or a shared builder. That would change how the strings are assembled and invite subtle differences. Inlining keeps string concatenation, so the output stays identical, including "null" for null arguments.

Only these four methods get the edit here. Other helpers in the file may follow the same pattern and probably deserve a separate look. No callers change, because signatures and return values do not change. A test only needs to pin that each method still returns the exact literal HTML for sample inputs, such as the colour codes #FF0000, #666666, #333333, #FB2818 and #d9a145, and the 天未消费| and 折扣率: text.